In the photo list screen's response handler, the parsed response is held in a local variable named exactly like its class, TakePhotoBean. Reading the code, it is hard to tell whether `TakePhotoBean.isSuccess()` or `TakePhotoBean.getData()` is a static call or an instance call. The same unclear local naming appears across other handlers in the app. The local should get an ordinary, descriptive name, and the behaviour should stay exactly the same.

Today the handler parses the "post" string into a TakePhotoBean local, also named TakePhotoBean. Java accepts this because the local shadows the type. The handler then dismisses the loading dialog and shows the network error dialog if the result is null. On success with a non-null, non-empty list it hides mShaxin and sets a fresh TakePhotoAdapter over getData(). On success with an empty list it clears the adapter. On failure it toasts getMessage(). Because the variable shares the class name, every `TakePhotoBean.` reference looks like a static member call. I'm renaming the local to `bean`, which matches what I'm using in the register and password-open handlers.

This is a pure rename. I won't touch the null/empty checks, the order of `Utils.exitLoad()`, or the `getMessage().toString()` call. That call would still throw if the message were null, but I'm leaving it alone so behaviour doesn't shift as part of a naming pass. I'll check that every occurrence inside the handler is renamed, including the adapter construction and the toast, and that nothing else in scope is already called `bean`. No new test is really needed. The existing flows to confirm unchanged are: a null parse shows the error dialog, an empty success shows the empty view, a non-empty success replaces the adapter, and a failure toasts the message.